When the amount-detail response carries a value in payOrderAmount or orderAmount that is not a valid number, parsing throws and the app can crash. It can also leave the shared payment session half-updated, for example with the coupon amount reset but the order amount stale. A malformed amount should be handled without crashing, and the session amounts should never be left inconsistent.

Right now the parser writes straight into PaySession.couponAmount and PaySession.orderAmount. It first resets each one to 0.00, then adds the value parsed with new BigDecimal from the optString result. The surrounding try only catches JSONException, and new BigDecimal throws NumberFormatException on text like "abc" or "1,00", so that exception escapes. Because the fields are assigned one at a time, a failure on orderAmount leaves couponAmount already overwritten while orderAmount is cleared to 0.00.

I'll build both amounts in local BigDecimal variables and assign them to PaySession only after both parse. A separate catch for NumberFormatException, logged the same way as the JSONException, stops the crash. On a bad number the session keeps its earlier amounts, and deduction also stays untouched, because its assignment comes after the amounts. I keep the existing "" check, which leaves a missing key at 0.00, and the zero-plus-value step that keeps two decimals. A test should feed a non-numeric orderAmount and check that there is no exception and both session amounts are unchanged. It should also check that "12.5" still yields 12.50.